Several local names in the order edit screen do not say what they hold. The parsed server reply is called jSONObject, the request body in getType is f3, and the recycle type list reaching the picker is moodinfo or moodbean, which sounds like it was carried over from some mood feature. Other screens and the base activity's handler have the same problem with names like `object`, child and a. These names mislead anyone reading or changing the type picker. I want the names to describe what the values are, with no change in behaviour.

In OrderEditActivity the handler branch for Config.RECOVERY_TYPE_CODE dismisses the loading dialog and builds a JSONObject from the result under the name jSONObject. When the code is 1 it reads "data", has gson turn it into an ArrayList of TypeInfo called moodinfo, and passes that to dialogType. getType builds its request in a JSONObject called f3 with empty "lng" and "lat", posts it to Config.RECOVERY_TYPE_URL and shows the loading dialog. dialogType takes the list as moodbean and uses it three times: it assigns it to list1, it rebuilds list2 from moodbean.get(tag_position).recycleitem when a category is tapped, and it fills the initial second column from the same expression behind an isNotEmpty guard. Nothing in this flow has to do with moods. The names are unclear and should be replaced, and the logic is fine as it is.

The fix is a rename only. The parsed reply and the request body both become jsonObject, which is the name the base ProHandler already uses for its parsed JSON. The sibling screens I am touching will use it as well. The parsed list becomes typeInfo and dialogType's parameter becomes list. I thought about a more specific parameter name such as typeList. I chose list because the function already works with list1 and list2, and it sits naturally next to them. Because it is a parameter, it does not clash with the list1 and list2 fields. The pattern extends beyond this file. DeliveryFragment's backtick-quoted `object` and FindPwdActivity's child both become jsonObject. ProHandler's property a becomes activity, along with the local val that shadows it in handleMessage. Other files probably carry similar leftovers, and I'll need to look through them.

The only real risk is missing a reference, for example leaving one moodbean inside the category click lambda, which captures the parameter. The compiler would catch that, so a build is the main check. The two jsonObject locals in OrderEditActivity live in separate functions, so they cannot collide. In ProHandler the local activity shadows the property of the same name, just as a did before. The takeUnless isDestroyed guard is unchanged. Keeping the renames strictly mechanical means control flow, request keys and toast texts all stay exactly as they are.

Tests should pin down that behaviour is unchanged. A reply with code 1 and a data array should open the two-column picker with the first category preselected when no id2 is set. A reply with any other code should only dismiss the loading dialog. Tapping a category should rebuild the second column from that category's recycleitem. An empty list should leave list2 untouched.